The HTTP client test carries its own private helper that idles the Robolectric main looper until a reply arrives. Other tests need the same wait, and a saved login, against the loopback servers. I want one shared copy so the behaviour does not drift between test classes.

Today HttpClientTest has a private static idleUntil(Callable<Boolean>). It sets a deadline 10000 ms ahead and loops while the condition is false and time remains. Each pass idles the main looper through shadowOf(Looper.getMainLooper()) and sleeps 5 ms. At the end it asserts "no reply in time" on one final check. A test-wide TestSupport class is about to hold an identical idleUntil. It also holds a login helper that depends on idleUntil itself. Keeping a private copy here would duplicate that logic, so I drop it and statically import com.veltarex.TestSupport.idleUntil. Call sites stay the same because the name and signature match.

After that, imports used only by the old helper, probably Callable, Looper and shadowOf, may go unused. I'll check them before removing any. The assertTrue import likely still serves other assertions. The existing tests should pass unchanged, since the timeout, the poll interval and the failure message are all the same.